The divine-gift controller still refers to profession slots through an old nested type, `Category.Slot`. The project has moved the profession categories (main profession, broad education/BGB, veteran, late blessing) into one shared type in the profession package, and other code such as the BGB AP tracker already uses it. Until this controller follows, it does not agree with the rest of the codebase and probably will not compile. Getting, setting and clearing the BGB, the main profession and the late blessing should behave exactly as before, just keyed by the shared categories.

Right now every access this controller makes to the hero's profession selections is keyed by `Category.Slot` values: `BGB`, `Hauptprofession` and `Spaetweihe`. The shared type in `garbeno.framework.profession` is `Category` with a nested enum `Kind` holding `Hauptprofession`, `BGB`, `Veteran` and `Spaetweihe`. The BGB tracker is already switching from `Profession.Category` to `Category.Kind`, and the variant wizard imports `Category` from the profession package. So `Category.Slot` no longer fits here, and the selections API probably takes `Category.Kind` now.

The fix is a plain rename of the enum reference at each call site: `getBgb`, `setBgb`, `clearBgb`, `setMainProfession`, `clearLateBlessing` and `setLateBlessing`. The constant names match one for one, so nothing else changes. I won't add a compatibility alias for `Slot`, because keeping two enums for the same concept is exactly the split being removed. The logic stays as it is. `getBgb` still returns null for an empty list and otherwise only the first entry. `setMainProfession` still adds when the list is empty and otherwise replaces index 0. The BGB and late-blessing setters still write to index 0. I'm not touching the `getHero` body here.

I still need to check that the controller's imports resolve `Category` to the profession package and not to the talent `Category` in `garbeno.framework.class_`, since that type shares the simple name. A search for leftover `Category.Slot` uses elsewhere is also worth doing. A useful test would set a BGB and read it back, clear it and get null, and call `setMainProfession` twice to confirm the list keeps one entry holding the latest profession.